The constraint-tracker code that AppEventReceiver dispatches into is hard to follow because the types it refers to carry opaque names like v2.a_2, v2.b_2, v2.c_2 and v2.i. Anyone reading the charging, battery-level or storage branches has to go and look up what each one is. The wanted outcome is for these references to say what they are: a broadcast-receiver constraint tracker and the log tags of the charging, battery-not-low and storage-not-low trackers. Runtime behaviour must not change.

In case 5 of AppEventReceiver, owner is cast to v2.a_2. Its field g picks the branch: 0 is charging state, 1 is battery level, anything else is storage. Each branch logs "Received " plus the intent action, under a tag from v2.b_2, v2.c_2 or v2.i. The same names are used elsewhere. FunctionKinds reaches into t2.h_2 through the fields a to e, and into u2.b_2 and v2.e_2 for the shared network callback and the constraint controller. This is a rename across the tracker packages, so each class gets a name that matches its role: BroadcastReceiverConstraintTracker, BatteryChargingTrackerKt, BatteryNotLowTrackerKt, StorageNotLowTrackerKt, ConstraintTracker, SharedNetworkCallback, BaseConstraintController and WorkConstraintsTrackerKt. I could add comments next to the cryptic names, but that leaves every other caller just as hard to read. The comments in FunctionKinds that refer to "d and e" need updating so they match the new field names.

Nothing in the logic moves. I leave the selector field g as it is, because its meaning is already written in the comment. The casts, log messages and action handling stay the same. What still needs a look is every other reference to the renamed classes and fields in files not covered here. Any leftover old name breaks compilation, so a clean build is the main check. A test should pin down that a charging broadcast, a battery broadcast and a storage broadcast each still produce the same TRUE/FALSE state as before.